The nested service-connection class in the Podcast6423 episode screen is named AudioServiceConnection2, even though no other connection class of that name exists beside it. The trailing "2" is confusing to readers. It should carry a plain name that matches its sibling episode screens.

Inside Podcast6423_Episode there is a static final nested class called AudioServiceConnection2. It implements ServiceConnection, holds a reference back to the episode, and on connect shows the episode again so that the buttons, status and seek bar follow the player. The audioConnection field builds it with "this". No other AudioServiceConnection sits next to it in this class, so the numeric suffix tells the reader nothing. It also shares its name with Podcast6422_Episode's matching class, which I am renaming to AudioServiceConnection at the same time.

The fix is a pure rename of the class, its constructor and the one instantiation in the field initializer. Behaviour stays the same. Because the class is nested and package-private in use, the field is probably the only reference, though I should still search the project for AudioServiceConnection2 in case anything else refers to it. There is nothing to test beyond compiling and confirming that the episode screen still binds and updates on connect.